The editor test helper always builds the same sample photo: the bundled sample with a blue mark at its left edge. Tests that check colour tools need more. A blemish test, for example, needs to paint a visible spot onto the photo before the editor opens, so it can check that the tool repaints it. The helper should let a test add its own drawing to the sample photo. Tests that add nothing must behave as they do now.

Today sampleIntent decodes the first sample into a mutable ARGB_8888 bitmap. It draws the blue rectangle from 0,300 to 60,500 on it, writes it out as a JPEG at quality 95, and builds the ProcessActivity intent. openEditor starts the app with that intent and waits for the Home fragment. A test has no way to add anything to the photo. The new colour tests, the blemish one in particular, need a known mark at a known place so they can compare pixels after the tool runs.

The smallest way is an optional draw callback that takes the Canvas. It runs on the same canvas, right after the blue mark, so it lands in the saved JPEG. openEditor passes the callback on to sampleIntent. Both parameters default to an empty lambda, so current callers keep the old photo. I pass a callback rather than a bitmap or a list of shapes so the test decides the geometry and colour itself.

One thing to watch is that the drawing goes through JPEG compression. Tests should compare pixels with a tolerance, like the near() check in the new test, and not expect exact values.